TextButton and ButtonWithSubtitle still type their `variant` parameter as `ButtonVariant`, defaulting to `ButtonVariant.DEFAULT`. Their callers and the other buttons are moving to the size enum `ButtonSize`. Both should take `ButtonSize` and default to `ButtonSize.DEFAULT`, so the button APIs agree.

Right now TextButton and ButtonWithSubtitle declare `variant: ButtonVariant?` with a default of `ButtonVariant.DEFAULT`. The rest of the button API is probably moving to a `ButtonSize` type, and these two signatures still point at the old type. Callers passing a `ButtonSize` won't compile, and the parameter's type is inconsistent with the sibling composables. The smallest fix is to change the declared type and default to `ButtonSize` and `ButtonSize.DEFAULT`.

I'm keeping the parameter name `variant` so named-argument call sites stay stable. I also don't want to add overloads that accept both types. I still need to check that `ButtonSize` has a `DEFAULT` entry. Inside each body, any `when` branches or lookups on `variant` must compile against `ButtonSize`, so I need to look at those too. `ButtonWithIcon` and `Button` may need the same check. A test or preview should confirm that the default still renders the expected padding and height, and that a null `variant` behaves as before.